The menu constructors still pass their registered menu type through a raw cast to MenuType, and some block tickers cast the ticked entity back to its own class. These casts add noise and raw-type warnings. The constructors should pass the registry entry's typed value directly, with no cast.

EntitySensorMenu's constructor calls super with (MenuType) Content.ENTITY_SENSOR_MENU.get(). That is a raw-type cast, and it is the only reason the MenuType import exists. If ENTITY_SENSOR_MENU is declared with its concrete generic type, which it probably now is, get() already returns a MenuType of the right kind. The cast then does nothing except hide the generic parameter and draw a raw-type warning. So I drop the cast and the MenuType import. The rest of the constructor stays as it is, including the data selection between SimpleContainerData(4) and the live ContainerData.

The same cleanup applies across the other menus: AutoHandMirror, MirrorSettings, Boiler, GolemWorkbench, Maw and Hourglass. It also covers block tickers that cast the tile inside m_152132_ lambdas, and the Block cast in HourglassMenu. All of these depend on the Content declarations carrying precise generics. I still need to check that every remaining registration is typed that way, or the code won't compile. Nothing changes at runtime, so a successful compile plus opening the menu in game is enough to confirm it.